The hand-written content classes that stand in for composable lambdas, such as the expense details content, mark `invoke` as `@Composable` while also taking the `Composer` and change flags explicitly. That conflicts with the plain function type they implement, so these sheets do not compose reliably. They should render inside the composer they are handed, and their dark-theme palette colours should still apply.

`ExpenseDetailsContent` implements `(Composer, Int) -> Unit`, but it overrides `invoke` with `@Composable`. The compose compiler rewrites a composable function to take its own composer and flags, so the override no longer lines up with the plain signature. The `composer` argument the caller passes is also never used. I want the body to run against that exact composer, so I am dropping the annotation and wrapping the body in `app.bridge.composeIn(composer) { ... }`. Giving the function an expression body keeps the `Unit` return. I prefer this to turning each class back into a composable lambda, because callers hold these objects by their function type. The dark-theme colours now pass through `app.bridge.colorOf(...)`. That is probably because the `ColorPalette` entries are not `Color` values that `Text` accepts directly once the body sits inside the bridge; I should check what they hold.

The same wrapping edit applies to every sibling class with this pattern, including `LabelTextContent`, `YesNoStatusRow`, `SortAndContactsContent`, `SheetContentLambda3`, `TorvaZaScaffoldContent`, `AnimatedVisibilityContent` and `ListItemContent2`, whether they take one scope parameter or none. The branching must not change. Kind 0 still builds the title row, and any other kind still reaches the follow-up notices. A test should render kind 0 in dark and light themes and check the title and amount colours. It should also confirm that an unknown kind still shows the short notice.